Header rows in the TV home menu sometimes show the wrong text or icon, or change the style of a different header when focus moves. The view fields shared on the presenter always point at the header created most recently, not at the one being bound or focused. Each header needs to update its own views when it is bound and when its focus changes.

HeaderItemPresenter keeps its view fields, such as mTxtHeader and mHeaderContainer, on the presenter. They are filled by ButterKnife only in onCreateViewHolder. RowHeaderPresenter reuses view holders, so a bind or a focus event can reach onBindViewHolder or the focus listener while the fields still point at the views of whichever header was created last. Text, tag, colour, font, marker and the select/unselect icon then land on the wrong header.

The smallest fix that keeps the shared-field design is to rebind whenever a specific header is being worked on. I rebind with ButterKnife.bind(this, viewHolder.view) in onBindViewHolder, after the early return and before the null checks on mTxtHeader. I also rebind inside the focus lambda, so onHeaderSelected and the unselected path work on the focused header's views. Moving the fields into a custom ViewHolder would be cleaner, but it is a larger restructure. Each rebind replaces unbinder, which I still need to check against onUnbindViewHolder, since that releases only the latest binding. The class and field comments need updating to match. A test should bind two headers, focus the first, and assert that only its text and style change.